The account export callback and its sibling API callbacks implement an opaque interface with cryptic method names such as h and p. They read response fields positionally, through response.a and response.b, and cast the body by hand. Nobody can tell what they handle or check. These callbacks should be expressed against the standard Retrofit callback contract, with typed bodies, so the code is readable and maintainable. Behaviour must not change.

Right now ExportResponseCallback implements qh.g_2. Its h method gets the body by casting response.b to ResponseBody, and it treats response.a.h() as the success check. Its p method handles transport failure and reports auth_error_network. These names hide the contract, which is Retrofit's Callback. I'll implement Callback<ResponseBody>, so onResponse receives a Response<ResponseBody> and body() needs no cast. isSuccessful() replaces the opaque status check. onFailure keeps the same network-error message. The logic stays as it is: a successful status with a non-null body goes to background processing, and everything else reports the failure text. I'm choosing typed generics here rather than the raw Callback that the comment adapter uses, because this body type is fixed.

The same migration applies to the device load, revoke and revoke-all callbacks and to the comment adapter. For the revoke callbacks, reloadDevices becomes loadDevices, so DevicesActivity probably needs checking for that method. The call sites that enqueue these callbacks probably need to pass retrofit2.Call types as well. A test should pin down three cases: a non-2xx status with a body, a 2xx status with a null body, and a thrown failure. Each must produce the same message as before.